Our test classes each carry their own copy of the same few helpers: asserting where the leader stands, finding a held quest by id, and stuffing the bag full before a "full bag refuses" check. The copies have drifted. Some position checks skip the map id, and the bag fillers disagree on which item they use and whether they keep real items. I want one shared, consistent version used by all the tests.

Right now MapTest has a private at() that checks Camera.mapId plus the leader's tileX/tileY. QuestTest has a private questOf() that scans PlayerUnit.units for a questId, and BattleTest repeats that loop inline in entry(). The bag filling shows up three times. MapTest overwrites every slot with item 5, ShopTest with item 0, and QuestTest keeps slots whose quality is above 0 and fills only the rest with item 5. Several BattleTest and ShopTest checks compare only the tile and never the map. I'll move all three helpers into GameDriver next to press/walk/waitFor. For the bag I'll take QuestTest's form, since it still leaves no free slot and keeps any real items.

fillBag() hands back the original array so each test can put it back afterward. It reads bag[i].quality, so every slot probably has to hold an Item and not null, which is worth a check. Moving callers over tightens some tests. The BattleTest and ShopTest checks that now go through at() will also assert map 2 or map 1. entry() will throw on a missing quest where it used to return null. The chest, shop and hand-in tests should still fail to add an item to the filled bag.